The VIP eligibility factory no longer fits the reworked profile domain model, where the profile id is a typed `UserId`. The local-purchase owner check must compare ids correctly, and the eligibility flags should use the renamed field names so callers read clearly.

The factory builds `VipEligibilityState` from the personal profile and local profile info. It sets three flags: VIP status from `paidStatus == PaidStatus.VIP`, the backend's `hasPurchasedVipEligiblePackage`, and a local-purchase flag. The local flag requires both objects to be present, the local purchase flag to be set, and `vipEligiblePackageOwnerId` to equal `personalProfile.id`. `PersonalProfileDomain.id` is now a `UserId`, while the stored owner id is probably a raw nullable value. A direct `==` then either fails to compile or never matches, so the local flag would silently stay false.

I wrap the owner id with `?.let(::UserId)` so a null owner id still yields false rather than a bogus match, and the comparison uses the typed value. I also rename the fields to `hasVipStatus`, `hasBackendEligiblePurchase` and `hasLocalEligiblePurchase`. The `VipEligibilityState` definition and every reader of the old names need updating to match. A test should cover matching and mismatched owners, a null owner id, and a null profile or local info.